The sleep details screen's code is harder to read than it needs to be. Whole-number stats are wrapped in redundant boxing before display. The chart data is cast to types the chart already returns. The parts of the valid-sleep duration are held in variables named `my`, `one`, `two` and `thr`, and the line-chart parameter is called `chart1`. I want this tidied so the intent is clear from the names alone. The screen must look and behave exactly as it does now: the same stat text, the same hour and minute values, and the same chart setup and update behaviour.

Today `initStat` shows each heart-rate and breathing figure (average, max, min) by passing `Integer.valueOf(...)` of the getter into `CommonUtils.valueOf`. The falling-asleep minutes get the same treatment, with `getEnter_into_sleep_duration_sec() / 60` wrapped the same way. That division is plain int arithmetic, and the getters are probably ints too, so the boxing adds nothing. I want to pass the values straight through. Two things still need a look before I trust that. First, that each `get*_hr`/`get*_br` getter really returns an int and not a String, since `Integer.valueOf(String)` would parse the text and could reformat something like a leading zero. Second, which `CommonUtils.valueOf` overload an int argument now resolves to compared with an `Integer`. If there is an int overload and an Object overload, both have to produce the same text.

The valid-sleep block splits the "h:m:s" string from `change()` into `my` and parses `one`, `two` and `thr`. The comment already has to explain that "one is 7 hours and two is 30 minutes", which says the names are failing. I'll rename them to `hms`, `hours`, `minutes` and `seconds` and adjust the comment to match. The seconds value is not displayed, but I'll keep parsing it. Dropping it would be a behaviour change, because a string without a third part would no longer throw at that point. This is a rename, not a rework. The hour and minute text and the `cp3` ring value, which uses `valid_sleep_duration_sec / 60`, stay as they are.

In `initChar` and `setLineData` the `LineChart` parameter is named `chart1`. That name suggests there is a chart2 in that scope, which there isn't. I'll rename it to `chart` throughout both methods. The calls, their order, and the comment about `animateX` running after `setLineData` all stay the same.

Both data-update paths cast `getData()` to `LineData` or `BarData` on every access after the null check. The chart library's typed getter probably already returns the concrete data type for a `LineChart` and a `BarChart`, so those outer casts are redundant. I'll remove them and check that it compiles cleanly. The casts of `getDataSetByIndex(0)` to `LineDataSet` and `MyBarDataSet` are different: the getter only returns the interface type, so those casts stay. The existing comment explains why the `MyBarDataSet` cast holds, and that reasoning is unchanged. The update-in-place branch still sets values, notifies the data and the chart, and keeps the colour chosen when the data was first created.

I'm leaving alternatives alone on purpose. Rewriting `change()` to return numbers, or computing hours and minutes directly from seconds, would be cleaner. But it touches the formatting contract the comment describes, and it risks a visible difference. Renaming `set1`, `yVals1` or `l` could follow later; I'm keeping this pass small. In the service details screen, the parsed plan time sits in a variable called `getCreateAt`. That reads like a method name and like the wrong field, so I'll rename it to `planTime` in the same spirit, with no logic change.

Since nothing should change on screen, tests should pin down the output. A stat bean with known values should yield the same strings in the heart-rate, breathing and falling-asleep fields; 1250 seconds should still show 20. A valid-sleep duration of 27000 seconds should show 7 hours and 30 minutes. Calling the chart setup twice should still take the update branch, replace the values, and keep the original colour, for both the line and bar charts.